The names in MeterProtocol don't match what the fields hold. The eight-byte value sent in the association request is filled in by setPassword and defaults to "00000007", but it is called serialNumber, with a comment calling it the device serial number. The free-text identifier the user types on the instant-measure screen, which goes into report file names and the "Celda identificacion de cliente" line, is called deviceName even though the UI treats it as the CUPS. Rename both, and the default constant, so the code says what it means. Behaviour should stay exactly the same.

At present MeterProtocol keeps an eight-byte array called serialNumber. It is reset from defaultSerial ("00000007") when a session starts. setPassword fills it from the left with ASCII '0' and then the supplied characters, and the AARQ builder puts it near the end of the information field. The only setter is setPassword, and the InstantMeasure test checks that those eight bytes read "00001234". So the value is a password, and the serial-number wording in the field, the constant and the comment is just wrong. The public deviceName field works the same way. InstantMeasureFragment fills it from a text field, and the comment there already calls it "cups". MeterDownloader uses it for the output file name and for the client-identification line in the report.

This is a rename, so I'm choosing names that match the existing vocabulary: password, to go with setPassword, and cups, to match the fragment's comment and cupsLabel. I'll rename defaultSerial to defaultPassword and reword the Spanish comment in setPassword. I'm leaving setPassword's padding loop and its length handling alone, because changing behaviour is out of scope. The null convention on the identifier must survive untouched. A non-null value, even an empty string, shows the extra row and prefixes the file name, and null falls back to the date-only file name. The reset therefore still sets it to null, not to an empty string.

Because cups is public, every reader and writer has to follow the rename. That means the fragment's text watcher and visibility check, both uses in MeterDownloader, the assertion in InstantMeasureTest and the field assignment in MeterDownloaderTest. It's probably worth searching the project for any other reference to deviceName or defaultSerial. The existing tests should keep passing unchanged apart from the field name. They pin the padded password bytes in the AARQ and the CUPS value flowing into the report.